The WebViewPage listener for the web view component, along with its scroll listener, uses opaque parameter names such as z, s, str and bitmap, and a constructor argument that does not match its field. This makes the callbacks hard to read and maintain. The goal is descriptive parameter names that say what each value means, with no change in behaviour.

The listener's constructor takes webViewVideo and stores it in the video field. The callbacks take placeholder names: webViewPageStart has s and bitmap, setJdHide, closeBtnStatus and setJsTrack each take a bare z, and resetTitle and resetRefer take str. Every one of these bodies is empty, so nothing reads the parameters. The names are the only documentation of what the interface passes in. I'll rename the constructor argument to video so it matches the field it sets. I'll also use url and favicon for the page-start callback, needShow, showClose and performTrack for the boolean flags, and title and reffer for the string setters. Ideally these names match the WebViewVideo.WebViewPage declaration, but I still need to check that. I'm deliberately not touching webViewPageFinished or the private fireSizeChange helper in this pass.

The companion scroll listener has the same constructor mismatch and uses f and f2 for content height and scale. I'll rename those too, keeping the bottom-within-100 comparison exactly as it is. Java parameter names carry no signature meaning, so callers and overrides are unaffected. No new test is needed beyond confirming that it compiles and the existing scroll-bottom event still fires.